On the account tab, a signed-out user sees the photo buttons such as Login and Sign up in a horizontal list, but each one takes up a full screen width, so only one shows at a time. They should sit side by side, each only as wide as its icon and caption.

PhotoButtonAdapter.onCreateViewHolder inflates ImageCaptionBinding with the parent, without attaching it, so the root keeps whatever layout params the item layout declares. That layout is probably also used in vertical lists, where filling the width makes sense. In a horizontal RecyclerView, that fill-width setting makes every item as wide as the list. As a result, "Sign up" sits off-screen beside "Login". I could edit the layout file to wrap_content, but it likely has other users that depend on filling the row. So I'll set the root's width to WRAP_CONTENT right after inflation, inside this adapter only, and leave the height alone. Since inflating with the parent fills in layoutParams, the root's params shouldn't be null there.

AccountMenuTest should check that "Login" and "Sign up" are both among the activity's visible texts before clicking Login. That is exactly what fails while each item is a screen wide. The existing assertion that the LoginFragment opens and resumes stays as it is.